The regional-settings dispatcher in the vehicle entity package no longer compiles. The Europe entity now exposes its conversions as extension functions in its companion object, not as `toModel`/`fromModel`. Mapping between `RegionalSettings` and the entity must keep working for the Europe variant so vehicle persistence still builds.

Right now `RegionalSettingsDataEntity.toModel` and `fromModel` branch on the sealed type. They call `EuropeRegionalSettingsDataEntity.toModel(i)` and `EuropeRegionalSettingsDataEntity.fromModel(o)`. The Europe entity's companion now defines `EuropeRegionalSettings.fromDto()` and `EuropeRegionalSettingsDataEntity.toDto()` as extension functions, so those static-style calls no longer resolve.

I'll import the two companion extensions and call them on the receiver: `i.toDto()` and `o.fromDto()`. I'm not adding delegating `toModel`/`fromModel` shims back into the Europe companion, because that would keep two naming schemes alive. The sibling files are moving the same way, for example `CombustionFuelSettingsDataEntity` using `fromDto`/`toDto`. The `when` stays exhaustive without an else, so a new region subtype still fails to compile until it is mapped. The Europe entity's `toDto` turns the hazardous-load list back into a set. A test should round-trip a Europe setting with several hazardous loads and a non-default ADR code, and check that `toModel(fromModel(x))` equals x.